The liked-videos vertical pager fragment takes its starting list, start position and page number only as constructor parameters. When Android recreates the fragment after a configuration change or process death, it uses the no-argument constructor, which this class lacks, so restoration crashes or cannot rebuild the screen. The fragment should survive recreation, come back with the same seed list, scroll target and page, and existing callers that pass those three values should keep working unchanged.

Right now MyLikeShortPlayVideoFragment declares mList, mIndex and currentPage as primary-constructor properties. The fragment manager re-instantiates fragments reflectively through a public no-argument constructor, and there isn't one here, so a recreated instance fails to instantiate. Even with one, the values would be gone because they live only in fields. The cause is that this state never reaches the arguments Bundle, which the framework does preserve.

I'll make the primary constructor empty and add a secondary constructor with the same (list, index, page) signature. Callers keep compiling, and that constructor writes the three values into a Bundle set as arguments. mList and mIndex become lazy reads from requireArguments(). Lazy means nothing is read before arguments exist, and mIndex stays a public val because other code probably reads it. currentPage can't be lazy because getData() advances it, so it starts at 1 and onCreate loads it from the "page" key. I'm not using a newInstance factory. The secondary constructor keeps every call site as it is.

For the list, putSerializable with a cast to Serializable only works if the runtime list is serializable and Movies implements Serializable. I still need to check Movies and whatever list type callers pass. An ArrayList is fine, but a Kotlin read-only wrapper or a subList view might not be. Large lists also count toward the saved-state size limit. A test should recreate the fragment, for example with FragmentScenario.recreate(), and confirm that mList, mIndex and the restored page match the values passed in. It should also confirm that the first load still scrolls to mIndex.